The image-upload callbacks have opaque numbered names such as ProfileUpdateCallback7, and ProfilePoliticianCallback gives no hint of which upload it serves. Readers cannot tell which callback handles the political logo versus the party symbol. The callbacks need names that say which upload each one handles.

Today ProfilePoliticianActivity enqueues the political_logo upload with ProfileUpdateCallback7 and the political_symbol upload with ProfilePoliticianCallback. A comment above the symbol call tries to explain the pairing. Even so, the comment names PoliticalSymbolUploadCallback as the symbol callback while the code uses ProfilePoliticianCallback, so the comment and the code already disagree. The root problem is naming. The ViewAction switch casts the target to these numbered classes for cases 10 through 14, which makes the mapping from upload type to callback hard to follow.

I'm renaming the classes rather than adding more comments, so that each name states what the class handles: PoliticalLogoUploadCallback and PoliticalSymbolUploadCallback. The siblings get the same treatment: business logo, owner photo and personal photo. Behaviour stays the same. Only the constructors, the imports, the casts in ViewAction and the enqueue calls change, and I'll fix the comment so it agrees with the code. The other activities that construct the business and owner callbacks still need a look. A compile is the real check here. Beyond that, a quick check that each upload still updates the right ImageView (partyLogo vs partySymbol) is enough.